The secured album bottom sheet is written against short, unclear method names (m(), k(), c(), q(), i(), g(), and a(...) on the rename dialog) rather than the standard AndroidX fragment and dialog API that the rest of the app is moving to. As a result, the sheet does not fit the current fragment library. Its lifecycle cleanup may never run, and the delete and rename actions depend on calls whose meaning is unclear. The sheet should use the standard fragment API so that delete, rename, argument passing and view teardown behave as Android expects.

Today the sheet gets its context through m(), its arguments through k(), closes itself with c(), shows the rename dialog with d.a(this.q(), "RENAME"), and sets arguments in the factory with g(bundle). The teardown hook is an override named i() that calls super.i() and then clearViewCache(). The launcher is typed as FileOperationsService.ActionLauncher but holds FileOperationsService.Companion. The sibling fragments are moving to androidx imports and real names such as getContext, getArguments, setArguments and onViewCreated. This sheet has to follow, or it probably stops compiling against the AndroidX base classes, and the cleanup hook would no longer be an override of anything.

I am mapping each call to its AndroidX meaning: getContext(), getArguments(), dismiss(), setArguments(bundle), and show(getParentFragmentManager(), "RENAME"). I chose getParentFragmentManager over the deprecated getFragmentManager. I am keeping getContext() with the existing null check instead of switching to requireContext(), so the failure mode stays a NullPointerException. The i() override becomes onDestroyView(), so that clearViewCache() runs when the view is torn down. The launcher variable takes the Companion's own type, because the ActionLauncher name probably no longer resolves. Whether FileOperationsService exposes removeDirectory, and the rename call, on that Companion still needs a look.

Beyond this file, BottomSheetFragment, RenameDialog and FileOperationsService should be checked to confirm they extend the AndroidX types these calls assume. A test should cover three things. First, newInstance stores the album under "secured.album.key" and onCreateDialog reads it back. Second, choosing delete requests removal and dismisses the sheet. Third, destroying the view clears the view cache. Also worth pinning: onCreateDialog still throws when no arguments are present.